Loading a country flag from the app's bundled assets opens an input stream that is never closed, so each flag lookup leaks a stream. The helper that loads flags for notifications should release the asset stream once the image is decoded, and also when decoding or opening fails.

Today the flag lookup in NotificationHelper calls context.getAssets().open("country/" + str.toLowerCase() + ".png") and hands the result straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream and nothing closes it. If the asset is missing, the IOException is printed and bitmap is set to null, which is fine, but every successful lookup leaves an open asset stream behind. Flags are probably loaded repeatedly as notifications update, so this adds up.

I'll move the open into a try-with-resources header, so the stream is closed on both the normal path and the exception path. Adding a finally block with a null check would also work, but it is noisier. The catch keeps its current behaviour of printing and nulling the bitmap. I'll also add the InputStream import. The same leak probably exists wherever other screens decode flags from assets, so those need a look too.